The gesture callbacks in our custom FloatingActionButton use the IDE's placeholder parameter names `v` and `v1`. That makes the swipe logic hard to read and review, because a condition like `0 == v1` says nothing about which axis it checks. The parameters should have names that say what they carry: scroll distances in onScroll and fling velocities in onFling. Behaviour must not change.

Right now onScroll takes `(MotionEvent, MotionEvent, float v, float v1)`. It logs both floats and nudges the button by calling `setX(getX() + 10)` when `v1` is zero and `v` lies between -9 and `positionIntX`, inclusive. onFling has the same `v`/`v1` pair but only logs and snaps to `positionIntX`. Per the GestureDetector contract, the floats in onScroll are distanceX and distanceY, and in onFling they are velocityX and velocityY. So I rename them to those names. The condition then plainly reads "no vertical distance and horizontal distance within range." I keep the comparisons exactly as they are, including the inclusive bounds and the use of the `positionIntX` field as an upper bound on a distance. That last one looks odd and probably deserves its own look later, but changing it would change behaviour, and this is a naming-only pass.

I leave the log message text (" V ->", " V1->") alone. Logcat output stays the same for anyone grepping it; only the arguments change to the new names. Renaming parameters doesn't affect the override signatures, so callers are fine. I'm doing the same kind of cleanup in MessageChatFragment, where `postionLastVM`/`messageLast` actually hold the first visible item and should be named for that. No new tests are needed beyond confirming it compiles and that a horizontal scroll still nudges the button while a fling still snaps it to `positionIntX`.